HeaderRow uses placeholder-style names: `paramInt` for the index in `entryAt`, and `arrayOfString` for the group names collected in `text()`. These say nothing about what they hold, which makes the class harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `entryAt(int paramInt)` just returns `entries.get(paramInt)`. `text()` fills `arrayOfString` with each entry's `name()`, takes `TextUtils2.commonPrefix` of it, trims the result and caches it in `cachedText`. Those names hide intent. I'll call the parameter `index` and the array `names`. The same naming pass is happening across ColumnGroupList, ColumnGroup, Cell and the other related classes, so `index` also matches `groupAt(int index)` in ColumnGroupList.

This is only a rename. The loop bounds, the trim and the caching stay exactly as they are. The existing comment notes that the cached text is not reset when entries change. I'm leaving that behaviour alone because it isn't in scope here, and I'm not adding or removing anything else. `paramInt` is a parameter name and `arrayOfString` is a local, so no callers need updating. Existing tests that check `text()` returns the trimmed common prefix and `entryAt` returns the right group should keep passing unchanged.